The GSN diagram test suite has grown past what it is meant to guard. Several tests check more than their names and doc comments say. Some exercise general behaviour rather than GSN-specific rules, such as right-angle route calculation, selection trimming and refusing an edge move. Others repeat checks made elsewhere. I want each remaining test to pin down just the one job it describes. Tests and assertions that fall outside that should go, and each test class should compile with only the imports it still uses. A failure should then point at a single GSN behaviour.

In the edge item provider tests, `keepsSharedGroupsTogether` sets up a shared group, then moves the source of `toG1` to a new strategy `S2` and checks that `toG2` follows. It then goes on to a second concern: it builds a selection of both edges plus `g1`, runs `IItemSelectionProvider.trimSelection`, and expects the ends to drop out and the group to come in. Its doc comment admits to both jobs. `routesAtRightAngles` calls `RouteCalculator.route` directly with hand-made `DCFactory` points, so it tests the routing helper and not an item provider. The edge-endpoint test also ends with an extra assertion that `getMoveCommand` onto `g1` cannot execute, which is unrelated to the feature-command check just before it.

My plan is to narrow each test to its stated claim. `keepsSharedGroupsTogether` will keep only the "other edges follow a new source" check, and its doc comment shrinks to match. It still needs `group()` for setup, but no longer needs the returned `GSNSharedGroup`, so I will call it without binding the result. `routesAtRightAngles` goes entirely, and so does the trailing move-command assertion. Rewriting these as more general tests would just move the same overlap elsewhere, so I am not doing that.

Once they are gone, `IItemSelectionProvider`, `RouteCalculator`, `DCFactory`, `HashSet` and `Set` have no users, and their imports go. I need to check that `assertTrue` and `IItemCommandProvider` are still used by the remaining tests before leaving those imports in place. The same trimming applies in the sibling test classes. In the item providers test, the containment-cycle test loses its child-initialisation half and becomes `refusesContainmentCycles`, and the style-layout test goes. In the diagram item provider test, the project-notation opening test goes, along with its `TempDir`, `File` and `URI` imports. The creation test drops the three-edge decorator case, the connect command test drops the reconnect-rules case, and the layout command test drops the parent-centring case. Each class then needs its import list pruned the same way.

What the suite must still pin down is the core claim of each surviving test. For shared groups, that means a `SetCommand` on one grouped edge's `SOURCE` makes the other edge report the same source shape. For the edge endpoint, it means the feature command that points both ends at `g2` stays non-executable. Everything should compile with no unused-import warnings.